When an Epoxy controller rebuilds and rebinds a post model in place, the model it replaces stays subscribed to EventBus. Stale models then keep receiving events, and they pile up over time. Each feed and post-detail post model should stop listening once a newer model takes its place, so events reach only the current model.

These post models, like ItemPostDetailVideoModel, probably register with EventBus when bound and unregister in unbind. When Epoxy diffs and finds a changed model in the same position, it calls bind(holder, previouslyBoundModel) on the new model. It does not call unbind on the old one, so the old model keeps its EventBus registration. It goes on handling events for a view it no longer owns, and it is never collected.

The fix belongs in that diff-rebind path. Before calling super, I unregister previouslyBoundModel from EventBus. Putting it there covers the one case where unbind is skipped and leaves the normal bind/unbind cycle alone. The edge case is an old model that was never registered. I need to confirm that this EventBus's unregister tolerates an unknown subscriber. The same override with its EpoxyModel import goes into every post model that registers, across feed, detail, pending and temp variants. A test should rebind with a changed model, post an event, and check that only the new model receives it.